NoticeFormatter imports Kotlin runtime helpers and nullability annotations from packages with unclear short names, such as h.d1.w and k.c.a. These don't match the real Kotlin and JetBrains libraries, so the file probably won't compile or read cleanly. It should use the real library packages and method names.

Today the NoticeFormatter companion's formatNotice checks its parameter with Intrinsics.p(message, "message"). It imports Intrinsics and DefaultConstructorMarker from h.d1.w, and NotNull and Nullable from k.c.a. These names are unclear and don't resolve against the kotlin-stdlib or JetBrains annotations artifacts. The fix is to point the imports at kotlin.jvm.internal and org.jetbrains.annotations and call Intrinsics.checkNotNullParameter. That is the real null-check for a parameter and matches what p does at this call site. Keeping a local shim package would just preserve the odd names.

The same cleanup is going on across the project, for example MonitorConfig's K.e becoming checkNotNullParameter and the databinding imports moving to androidx. Any other file still using these short packages probably needs the same edit. Behaviour should not change. extType 0 still returns null, and a null message should still throw with "message" named. A test could pin both of those.